When a member's country is the USA but no state is stored, the personal info edit screen's state drop-down already shows a state, but saving the form does not store that state. What the server holds then differs from what the user saw. Saving should store the state the drop-down shows. Loading the form must still not count as a change, so Save stays inactive until the user edits something. The same should hold for the other forms with a state drop-down: dependents, the pet's vet, and the health hospital and clinic addresses.

Today the shared spinner logic in SuggestionsLoader selects `states.indexOf(state.value)`. With no state held, that index is -1, and the spinner probably falls back to its first item, Alabama for the USA. The state listener ignores the first selection the spinner reports, through the `shown` flag, so that a freshly loaded form stays unchanged. As a result the displayed state never reaches `state`, and the save sends a blank. The dependent screen's controller selects the same way.

One option is to stop skipping that first callback. But then the initial report would look like a user pick, and Save would turn active on an untouched form. Instead I'll write the displayed item into `state` when the held value is not in the country's list. I'll do it in the country and state observers, before the form is watched, so the model already holds the shown state and the form still counts as unchanged. With that done, the `shown` skip is no longer needed.

Edge cases: if a country has no states, `selectedItem` is null, so nothing should be written. If a held state is valid for the country, it must be kept. Changing the country re-runs the observers, which should pick the new country's first state only if the old state is not in the new list.

For this test, I'll store the birth date through the REST call with the country set to "USA" and a blank state. Then I'll assert the state spinner in `editPersonalInfoPharmacyStateLayout` shows "Alabama". I'll keep the check that Save turns active after the name edit. Finally, I'll assert the server's `address.state` is "Alabama" alongside the saved first name.